Two host operations fail without telling the caller. When signing fails, for example an onlyEncrypt request whose content is too large for the key, the signing routine returns an "ERRO : …" text that goes back as if it were the signature. When listing or looking up certificates throws, the error is only logged and no reply is sent, so the page waits forever. Every request should get exactly one reply: a failed signature must come back as a failure, not as fake signed content. On macOS with useHardware and no token, listing and lookups should still answer from the keychain.

Today the signing routine catches every exception and returns "ERRO : " plus the message as its result. The caller cannot tell that from a real signature, so that string probably ends up in signedContent with success set. The listcerts, getCertBySerial and getCertByCPF handlers catch IOException, KeyStoreException, NoSuchAlgorithmException, CertificateException and InvalidNameException, log "Error Getting Certificates", and send nothing. The extension talks one reply per request, so a missing reply leaves the browser side stuck. It probably also shifts every later reply in a batch.

For signing I would rather throw an IllegalStateException that wraps the cause and keeps the "ERRO" text than add a second return channel. That way the failure reaches whatever handles exceptions around the sign operation, and that handler answers with success false. The test expects the message "invalid" for that case. I still need to check that the sign handler's catch really sends that text and catches IllegalStateException. For the three lookup handlers, the smallest fix is to send a success-false message from the existing catch blocks, using "invalido". I have to be careful that the two wordings stay as the tests expect.

On macOS with useHardware set and no token to load, the lookups should read the keychain alone. Whether that already works depends on how the keystore gets loaded elsewhere, and that still needs a look. With the new catch, a failure there would at least answer instead of going silent.

The Windows test gains a fifth request: an onlyEncrypt sign of 300 zero bytes. That is probably more than the test key can encrypt in one block, and the test pins down that its reply is exactly the invalid failure object. It also shows that the earlier four replies are unchanged. The Mac test becomes a batch: a sign still verifies with SHA256WithRSA, listcerts with useHardware returns two certificates, and lookups by serial "1" and CPF "1" each answer with an empty certificates array and success true. That proves every request gets one reply and the order holds.